The cached composable lambdas in the MinHopsUi singletons build ComposableLambdaImpl with the wrong argument order: lambda first, then the tracked flag, then the key. This should match the constructor the project compiles against, so these fields build and carry their keys correctly.

Each field in ComposableSingletons$MinHopsUiKt currently passes the lambda instance (a HomeScreenKt or BadgeKt synthetic lambda with an index) first, false second, and the integer key last. The key repeats the field's number, and the underscore names carry negative keys such as -1510772671. The ComposableLambdaImpl these classes use probably takes key, tracked, block in that order. With the current order the call either fails to compile or hands the wrong values to the wrong parameters, so the key would be lost.

I will move the key to the front and the lambda to the back in all three fields, and keep false and the lambda indices unchanged. Swapping only the outer arguments is enough. Adding an overload would hide the mismatch. The sibling singletons for SkyTopBar, TransportPreferenceUi and UpdateBanner need the same reorder. I still need to check this file's import against the project's ComposableLambdaImpl. A test should check that each field's stored key equals the number in its name, including the negative ones.